Logging calls across the editor code go through a utility class named just `f` with methods `a`, `e` and `g`. A reader cannot tell which level each call logs at. The logger should get a descriptive name and level-named methods so call sites read clearly.

Right now ExportInterruptTask imports com.huawei.hms.videoeditor.sdk.util.f and calls f.e("interruptVideoExport thread running") at the top of run(). Across the codebase, f.a is used for failure messages such as "Error GL", "resp is null" and exception text. f.e is used for lifecycle notes like "Release" and "kit initClient". f.g appears in CacheFileFilter for "invalid file !". Going by that usage, a maps to error, e to info and g to warn. So I'll rename the class to EditorLog with error, info and warn methods. Adding wrappers around f would leave two names for the same thing, so a rename is the better choice.

This is a pure rename with no change in behaviour. Every call keeps its message text and its level. That includes DecompressCallback.onFailure, which currently logs at info through f.e. It has to stay info rather than be quietly promoted to error. Each call site needs its import or fully qualified name updated, including files that only use the long form. Then I still need to search for any leftover references to the old class. Compiling the project is the real check. If a test is wanted, it should confirm that each method emits at the level that f's methods did.